The wrap-content banner subclass no longer lines up with the current ConvenientBanner base class. It overrides a setup hook and assigns fields under short, unclear names, and it uses layout resources without importing them. It should hook into the real setup path so that its wrap-content pager is used.

Right now the subclass overrides a(Context), inflates include_wrap_viewpager into itself, assigns the pager to a and the page-indicator container to b, and then calls b(). The base class probably now exposes these as init(Context), viewPager, loPageTurningPoint and initViewPager(), so I should check that. If so, the old override either fails to compile or never runs, and the banner would fall back to the base pager and lose wrap-content sizing. I'll rename the override and the field assignments to match. Keeping @Override lets the compiler flag any further mismatch. The R.layout and R.id references also need an explicit import of com.syrotra.huochepiaotong.R, since this class sits in a different package.

Because attachToRoot is true, the lookups still search the banner's own children. The cast to WrapContentCBLoopViewPager must remain assignable to the base viewPager's type, which I still need to confirm. A test should build the banner and check that viewPager is the wrap-content instance, that the indicator container is found, and that the height follows its content.